The home page test currently checks the container channel's basicInfoData reply: account id, shop id and action permissions. A dedicated container channel test now covers that call in full, so keeping it in the home page test duplicates coverage and mixes two concerns. The home page test should stay focused on what opening the home screen sets up. That means the plugins registered on its engine, the permissions loaded for the signed-in shop, and the backend requests it makes.

Today the home page test waits for OperationPermissionCache to load and asserts that MtfHornPlugin is registered. It then calls "basicInfoData" on "kmm_flutter_plugin_container" and checks accountId 3001, shopId 1001 and the four action permissions in the reply. The new ContainerChannelTest already asserts those values, plus accountName, shopName and token. Leaving the channel call here would make this test fail for channel-level reasons that belong elsewhere. I'll drop the call and the Map import.

I still want the home test to prove the same facts from the home screen's side. First, it asserts that KmmFlutterPluginContainerPlugin is registered on the engine, next to the Horn plugin. Second, it reads the permission list straight from OperationPermissionCache.getPermissionsIfLoaded(). Third, instead of the shopId coming back through the channel, it checks that the permission query to "rest/saas/permission/query" carried the "pragma-shopid" header "1001". That assumes server.lastRequest exposes request headers as strings, which I should confirm in BackendServer. The wait on the cache already runs before these asserts, so the lastRequest lookup should find the request. The push-binding, update-check and isFinishing checks stay as they are.